The lesson loader classes type their reactive return values with the unclear short names j.c.d0 and j.c.n_2 and call unclear factory and operator methods (M, J, h). Readers cannot tell what these are. The loaders should be written against the standard RxJava types and operators so the code reads plainly and works with ordinary RxJava tooling.

In this presenter, processManager wraps the session in n_2.J(Result2.success(...)) and loadLessonForUnit returns d0.M(...) with a zero-length schedule. From how they are used, d0 behaves like io.reactivex.Single, with M as just. n_2 behaves like Maybe, with J as just, and in the base loader h behaves like compose. So I'm switching the imports to Single and Maybe and the calls to Single.just and Maybe.just. The behaviour should not change: it still emits one success result built from the same session.

I can't do this in one file alone. The abstract LessonManagerLoader and CachedDataLoader declare these signatures, so every override has to move together. That includes RetainedLessonManager, MediaRetainedLoader, GlobalLessonManager and BaseGlobalLessonManager, along with any callers of loadData4 and loadWatchLesson. Keeping the unclear aliases would leave everything hard to read. A test should check that loadLessonForUnit emits a single success whose schedule has a lesson length of 0, and that processManager emits the given manager unchanged.